The parcelable model classes mark their nullable fields with an unclear annotation, `unnamed.j1`, and in some places `unnamed.NullableValue`. Readers and tooling can't tell what it means. These fields should carry the standard AndroidX nullability annotation so nullability is obvious and lint and IDE checks can use it.

Today the AutoValue_AutoExpandRecord constructor tags all seven String parameters with `@j1`. Those are vintage, bottleSize, location, state, zipCode, zipMiles and auction. The import comes from `unnamed`. The name says nothing, and nullness tooling probably doesn't recognise it. Sibling classes have the same problem, sometimes with `@NullableValue` instead: AutoValue_RecentItem, AutoValue_Price, AutoValue_OpeningHours, MerchantRecord and others. The sensible fix is to use `androidx.annotation.Nullable` everywhere. It is the annotation Android tooling understands, and AutoValue treats any annotation named Nullable as permitting null. Keeping a project-local marker would stay opaque, so I won't do that.

In this file I swap the import and the seven parameter annotations. The super call and the documented parcel order stay untouched. The same swap has to happen across every model that imports from `unnamed`, including the abstract classes like MerchantRecord, where the getter annotation matters to AutoValue. After that, no import from `unnamed` should remain. A round-trip parcel test with all-null fields would confirm behaviour is unchanged.